Several fragments in the purchase and sale screens reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and its purpose is unclear. Every header update, toast, dialog, date picker, list adapter and network request on these screens depends on it. I want all of these fragments to get their host activity through the regular fragment API, with identical behaviour: same headers, same validation messages, same dialogs and same navigation. They should build and run on the standard support library with nothing unusual to maintain.

In PurchaseAddNewFragment, every use of the host activity goes through getLifecycleActivity(). That covers casting to POSDashboardActivity to set uppperHeader and lowerheader to "Purchase " and "Create Invoice", hiding searchrelativeLayout and search, and showing normalLayout in onResume. It also covers loading and tinting the round_black_button drawable for tvProceed, passing a context to MyRetrofit.getInstance, showProgress, Toast.makeText, DatePickerDialog, CustomDialog, ArrayAdapter, LinearLayoutManager and the dealer, supplier, book and transporter adapters. The same accessor also appears in LaminatorPurchaseAddNewFragment, SaleProductListingFragment and SaveOrderDetails, and probably in more fragments that I still need to search for.

The name getLifecycleActivity() is unclear, and it is not part of the androidx Fragment API. The supported way for a fragment to reach its host is getActivity(), which returns the attached FragmentActivity or null. Every call site here only needs a Context or the concrete dashboard activity, so getActivity() covers them all. I still need to check whether BaseFragment defines getLifecycleActivity() and what it returns. Whatever I find there, the replacement should keep every screen behaving the same.

I could keep the name and add a small helper in BaseFragment that forwards to getActivity(). That keeps the odd name alive and hides a standard call behind it, so I prefer to call getActivity() directly. I could also move to requireActivity() or requireContext(). Those throw when the fragment is detached, which would turn some quiet failures into new crashes. That is a separate behavioural decision and does not belong in a pure accessor replacement. In LaminatorPurchaseAddNewFragment, onCreateView already stores the host in the activity field, so the click handlers could reuse that field. For now I only replace the accessor so that I change one thing at a time.

The edge cases come from the fact that getActivity() can be null. onSuccess and onFailure arrive asynchronously after callDealersApi, callTranporatorApi, callSupplierApi and callBookApi. If the user leaves the screen first, a Toast or dialog built with a null context would fail. Replacing the accessor does not guard against that. It deserves a separate look at the retrofit callbacks instead of being folded in here. The casts to POSDashboardActivity and PosSaleDashboardActivity also assume a specific host, and they stay as they are.

Beyond this file, the same replacement has to happen in LaminatorPurchaseAddNewFragment (the activity field, Utility.addFragment, Utility.setBack and the validation toasts), in SaleProductListingFragment (search toggling, the duplicate-serial toast, the book dialog and adapter) and in SaveOrderDetails (onResume headers and the book date dialog). After that, a project-wide search for getLifecycleActivity should come back empty so that nothing is left half-converted.

For verification, the project should compile with no reference to the old accessor. Opening the create-invoice screen inside POSDashboardActivity should show "Purchase " and "Create Invoice", hide the search bar, and start Proceed tinted light gray. Proceeding with no book selected should toast "Please Select Invoice Book. ". Selecting a supplier should turn Proceed black. The back-to-list control should clear fragments and open POSPurchaseListing. The dealer, supplier, transporter and date dialogs should still open, and picking an item should still dismiss them. A check that a late failure callback after detaching does not crash would be useful, but it belongs with the separate null-handling work.